Analytics pushes sent through Mixpanel (messages carrying an "mp_message" payload) need coverage: when the Mixpanel receiver shows one, the notification should use the app's own notification icon, not a generic or library default. This keeps the notification branded and consistent with the app's other pushes.

Our push tests already check how the app's own push jobs appear. One example sends a user image URL and waits for a notification titled "Request accepted". Nothing covers the Mixpanel path. MixPanelGCMReceiver is a service that gets RemoteMessages and turns "mp_message" payloads into notifications. If its icon setting breaks, or falls back to something else, no test would notice. I'll add a test that builds the receiver with Robolectric.buildService, creates it, and passes onMessageReceived a RemoteMessage whose bundle holds only an "mp_message" string. Then it asserts that the one posted notification's smallIcon resource id equals R.drawable.notification_icon.

I call the service directly instead of going through FCM routing, because what I care about is the icon, not the dispatch. I use single() rather than AppHost.waitFor. This probably assumes the receiver posts the notification synchronously, and I should confirm that before relying on it. single() also checks that exactly one notification is shown. The test needs imports for the app's R class and the receiver. No production code changes, but if the assertion fails, the receiver's icon choice needs a look.